On the exit-tips install screen, the right-edge margin only appears when there are exactly four items, so shorter lists end with inner spacing instead of the edge margin. Separately, the activity swallows key events it does not handle. Those events should reach normal framework handling.

The item decoration gives every item half the inner gap on each side. It then puts edgeSpacing on position 0's left and, through an else-if, on position 3's right. That assumes the list always has four items. With fewer, the last item never gets the edge margin. With a single item, the else-if also means position 0 could never get both edges. I'll make the last-item check its own condition against state.getItemCount() - 1. Using the RecyclerView state rather than a fixed index or an adapter size handles one to four items, and a lone item gets edge spacing on both sides. A test should cover one item and two or three items.

In dispatchKeyEvent, keys the activity doesn't consume just return isConsumed without calling super. Back and other system keys are then probably lost. Returning super.dispatchKeyEvent(event) || isConsumed hands them to the framework. The early return-true path stays as it is.